The linked-menu loader calls its Single through an unclear one-letter method and a menu API method name that no longer match the Rx and API names the rest of the code is moving to. It should read as a plain compose over the menu fetch.

Right now the loader takes `menuAction.menuUrl`, calls `menuApi.linkedMenu(menuUrl)`, and passes `MenuTransformer.INSTANCE` through a method named `c`. It then maps each result with `MenuResultMapper` and turns the stream into an Observable. The sibling repositories and transformers are switching `c`, `e`, `a` and `g` to `compose`, `map`, `apply` and `toObservable`. Their API calls are also getting the names the API presumably declares now, such as `deleteCreditCard` and `getLocationsByUrl`. So this call site should use `compose` and the menu API's `getMenu`.

I am only renaming the calls. The null checks, the mapping order and the `toObservable` conversion stay the same. The message text in `checkNotNullExpressionValue` still says `linkedMenu`. I am leaving it because it is only a diagnostic label. I still need to confirm that the menu API exposes `getMenu(String)` and that `MenuTransformer` implements `apply`. A test should check that a successful fetch of the menu URL comes out through `MenuResultMapper`, and that an API error arrives as a mapped result and not as a stream error.